The image pager's per-page load listener still builds against the image loader through short, unclear class and method names (a base class `d`, a fail-reason type `b`, three overloads all called `a`). It should use the image loader's public, named listener API so the project can build against the standard Universal Image Loader. Page behaviour must stay the same: the spinner shows while loading, the bitmap is cached, and a toast appears on failure.

Right now `ImageLoadProgressListener` extends `d` and overrides three methods all named `a`, told apart only by their parameters. The `(String, View)` overload makes the progress bar visible. The `Bitmap` overload stores the bitmap at `index` if `owner.owner.bitmaps` exists and is long enough, then hides the bar. The `b failReason` overload shows the "下载图片失败" toast and hides the bar. Other code in the project is moving to the `com.nostra13.universalimageloader` names: `ImageLoadCallback` implements `ImageLoadingListener`, and `ImageDownloader` extends `BaseImageDownloader`. This class has to follow, or it will no longer compile.

I'll extend `SimpleImageLoadingListener`. Its empty default for cancellation matches what this class does now, since it never handled that case. Switching the base class means renaming the overloads to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, and using `FailReason` in the failure one. The bodies stay exactly as they are. Keeping `@Override` on each method matters, because a wrong signature would otherwise quietly turn into an unused method and the spinner would never hide. Tests should check three things. The bar is visible after start and gone after both complete and fail. The bitmap is stored only when the index is inside the array. The toast appears on failure.